TTS audio playback is fragile whenever the AudioTrack is released or rebuilt while a session is running. Calling stop can throw if the track is already released or goes away mid-call. The playback loop crashes if the track fails to initialise or disappears between steps. When a write fails and the track is recreated, the new track may not be started. The session's written-frame count also stops matching what the new track has actually received. Playback should survive these cases without crashing, and frame accounting should stay consistent across a track rebuild so progress and end tracking stay correct.

Today `stop()` checks `audioTrack` for null and then calls `stop()` on the field directly. The playback loop does the same: after `ensureAudioTrackInitialized()` it dereferences `audioTrack` on the assumption that it now exists. A little later it reads the field again to check the play state before writing a chunk. The field can become null through `releaseAudioTrack()`, and initialisation may also leave it null. So every repeated read of the field is a chance for a NullPointerException. A track that is released can also throw IllegalStateException from `stop()`.

I will read the field once into a local in `stop()` and the playback loop. In the loop, a null after initialisation means I skip that pass with `continue`. In the later check, a null no longer crashes and goes on to the write path, which probably handles a missing track itself, since the retry code already breaks on null. In `stop()` I ignore IllegalStateException, because a track that cannot be stopped is already in the state we want. I could wrap every access in a lock, but that would block the audio thread on the writer and is heavier than the problem needs.

The write-retry path has two real gaps. First, when the track is fetched again inside the loop, nothing ensures it is playing. I will apply the hardware speed and call `play()` there, the same way the main loop does. Second, `writtenFramesInSession` keeps counting across a track rebuild, while the new track's head starts from zero. Anything that compares the two, probably drain or end detection, then drifts. Resetting the counter in the `finally` of `releaseAudioTrack()` covers every place a track is dropped. After that, the recovery path subtracts `offset / 2` frames. Those are the bytes of the current chunk that already went to the old track. The caller then adds the whole chunk, so the net count equals exactly what the new track receives. The division by two assumes 16-bit mono, as the existing frame math does. When `offset` is zero, nothing is subtracted.

Tests should cover several cases. Calling `stop()` on an already-released track must not throw. The loop must survive `ensureAudioTrackInitialized()` leaving the track null. The track must be released between the two play-state checks without a crash. A write must fail partway through a chunk. After that failure, the replacement track must be playing, and `writtenFramesInSession` must equal the frames written to it after the caller's accounting.